When picking an app to attach to a discussion, the app selection screen only lists the bundles already kept on the device for the org. If the org's app list has never been synced, the list comes up empty and the user cannot choose anything. The screen should fetch the org's app list from the server first whenever nothing is kept locally, save it, and then show the bundles. This keeps new orgs and fresh installs usable.

Today the only path that fetches an org's app list lives inside AppManager's per-app query. Inside the coroutine it calls AppSyncNetService.queryAppList. If resultAs<List<App>>() is null, it turns the result into an error through NetworkHttpResultErrorHandler and reports networkFail. Otherwise it saves the apps through AppRepository.saveApps and calls updateAppSyncStatusSuccess. All of that is tangled up with looking up one appId and calling a listener. The selection activity only wants the org's list kept, with no single app in mind. It can run its own IO work through lifecycleScope and withContext(Dispatchers.IO). A listener-based API would fit it poorly.

So I'll pull the fetch, save and mark-synced steps out into a blocking AppManager.syncAppListSync(context, orgCode). It returns the HttpResultException when the server fails and null when it succeeds. The existing query calls it and forwards any error to networkFail with the same code and message, so its behaviour stays as before. The activity calls it off the main thread, but only when searchAppBundles finds nothing. It ignores the returned error and simply re-reads the repository. A failed fetch therefore still shows an empty list, as today, rather than surfacing a message. That is acceptable for now. Because the function blocks, its doc has to make clear it must not run on the main thread.

Tests should pin down three things. The activity lists the bundles the server returns when the org starts empty. A failed fetch leaves the org not marked as synced and reports the server's error. The existing queryApp path still reports 404 when the app is missing after a successful sync.